Across the codebase, local variables and fields carry vague or abbreviated names like temp, listtemp, exer and sf. In the exercise-add screen this makes the duplicate-name check hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In ExerciceAddActivity the save path queries ExerciceMuscu for a row whose Name equals the trimmed input and stores the result in a local called temp. Two branches then test it. The first rejects the save when a match exists and muscu has no id, which means it is a new exercise. The second rejects it when muscu has an id and the match's id differs. Calling the match temp hides its role, and a reader has to decode the query to see that it is the existing exercise with the same name. I am renaming it sameNameExercice to fit the project's spelling of "exercice".

This is a pure rename. The query, the conditions, the error string and the else branch setting the language to "fr" stay as they are. The renames elsewhere (listtemp, exer, sf and others) follow the same naming pass. No new test is needed. Existing behavior should hold: duplicate-name rejection for new exercises, and for edits that collide with another exercise.